The novice task list request sometimes fails or crashes. The signed token and the timestamp sent with it can come from different milliseconds, so the server may reject the request. When the response has no body, the callback crashes instead of simply not loading. Both need fixing so the list loads reliably.

Right now getNewTaskList builds its second argument as the MD5 of the token plus System.currentTimeMillis(), and then calls System.currentTimeMillis() again for the timestamp argument. The two calls can land on different milliseconds. When they do, the hash and the timestamp no longer match, which is exactly the pairing the comment above says the server expects. I'll read the clock once into a local final long and use it for both, so the hash and the timestamp always agree. Making it final also keeps it usable if the callback ever needs it.

In onResponse the code calls response.body().getStatus() with no check. Retrofit gives a null body for non-2xx responses, so that path throws a NullPointerException. I'll guard with a null check before reading the status. Then a null body takes the same path as a non-1 status, and bean stays unassigned.

A test should stub the service and assert that the hash equals the MD5 of the token plus the exact timestamp string that was sent. It should also check that a null body doesn't crash and leaves bean untouched.